The dependency-injection module that sets up the app's two Room databases and the DataSourceProvider is nearly unreadable. It refers to the container, bean definitions, options, scopes, the Room builder and the Kotlin function types through short, unclear names like l.b.c.i.a, e_2, d_2, q.a and builder.e()/d(). Nobody can tell at a glance what gets registered or how. I want the module written against the real Koin, Room and Kotlin APIs by their proper names. Behaviour must not change: the same three singletons, the same database file names, the same migration fallback.

Right now the Definitions lambda receives an object typed l.b.c.i.a and registers three definitions on it. The first is keyed by DataSourceProvider and built by ShoppingRepositoryDefinition. The other two are keyed by ShoppingListDatabase and ProductDatabase. Each one gets options from $receiver.e(false, false) and a scope from $receiver.b(), then is wrapped in an l.b.c.e.a with kind d_2.Single and an empty secondary-type list from h.t.j_2.f(). It is added through l.b.c.i.b.a($receiver.a(), ...). The database factories call androidx.room.i_2.a with the application obtained through l.b.a.b.b.b.a, then builder.e() and builder.d(). The provider factory uses l.b.a.b.b.b.b. Working out which of these is "the Android application", "the Android context", "fallback to destructive migration" or "build" means holding a mental map the code never states. The comments already lean on that map when they talk about e(), d(), a() and b().

The fix is to express every one of these through its named API, with the same arguments in the same order. The module type becomes Module, and the top-level builder becomes org.koin.dsl.ModuleKt.module(false, false, Definitions.INSTANCE). Options come from makeOptions, the scope from getRootScope, and the kind from Kind.Single. The definition is a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(...) with CollectionsKt.emptyList() as its secondary types. Registration goes through ModuleKt.addDefinition on getDefinitions(). Definitions and the three factory classes extend Lambda and implement Function1 or Function2<Scope, DefinitionParameters, T>. Their entry points become invoke instead of d and f, and Definitions returns Unit.INSTANCE. In the factories, Room.databaseBuilder, fallbackToDestructiveMigration and build replace the opaque builder calls. ModuleExtKt.androidApplication and androidContext replace the two l.b.a helpers.

I considered leaving the short names and adding explanatory comments instead. That keeps two vocabularies alive and stays fragile, because a comment can drift while the call it explains does not. Renaming in place also keeps the module's shape intact: still a static INSTANCE, still a static module built in the class initialiser, still getModule(). Callers need no structural change beyond the return type, which is now Module.

The risks are in the details that carry behaviour. The file names "product_database" and "shopping_list_database" must stay exactly as they are. Changing either would open a new file and strand existing user data. Both builders must keep the destructive-migration fallback. All three definitions must stay Single, while the sibling repository module keeps Factory. The odd pairing where ShoppingRepositoryDefinition produces a DataSourceProvider is kept on purpose, since the key is what consumers ask for. The BeanDefinition call now passes an explicit new Properties() instead of the trailing default-mask arguments, which should yield the same empty properties. The unused kind locals are harmless. The null-check helper i_2.e still has an unclear name, and I am leaving it for a later pass.

This cannot be done in one file alone. RepositoryModule, ShoppingListAdapter (its lazy Koin lookup and its listener types), VegCheckApp (MobileAds.initialize and the KoinApplication configuration) and whatever else uses the old names all have to move to the same vocabulary at once, or the types will not line up. The comments that mention e(), d(), a() and b() describe calls that will no longer be named that way, so they need a look afterwards.

A test should start Koin with this module and an application context, then check three things. Resolving DataSourceProvider, ShoppingListDatabase and ProductDatabase each succeeds. Two resolutions of the same type return the identical instance. The two databases are opened under their respective file names.